The carousel holder's lazily built binding is typed with unclear names (a Yc.p_2 lazy and an H2.e_2 value), so the image models cannot treat it as the loading spinner. They need to get a CircularProgressDrawable under the getPlaceholder name they already call and pass it as the Glide placeholder while an image loads.

Right now LazyBindingModel holds a lazyBinding created through o8.k_2.l with a DetailAction(23, this). Its declared type is Yc.p_2, and getBinding casts the value to H2.e_2. The teaser models, including the destination, city, news and offers ones, call getPlaceholder on their holders. They then pass the result to buildRequest next to a Glide RequestManager, and those call sites are moving to CircularProgressDrawable. So the value has to be typed as that drawable, and a getPlaceholder method has to exist with the name they use.

I'll switch the field to kotlin.Lazy built with kotlin.LazyKt.lazy and keep the same DetailAction initializer. getBinding will cast to CircularProgressDrawable, and getPlaceholder will simply delegate to getBinding. I'm keeping getBinding rather than renaming it because other callers may still use it, and that still needs a look. The cast only holds if DetailAction case 23 actually produces a CircularProgressDrawable, so I should check that. A test should confirm that getPlaceholder returns that drawable and that repeated calls return the same instance, since the value is lazy.